ShapedBoxContent, and the other captured-argument lambdas near it, store their modifier as a ModifierChain2. That narrow type keeps them from taking an arbitrary Compose Modifier. They should take the standard androidx.compose.ui.Modifier, so any modifier a caller builds can be passed through without special wrapping.

ShapedBoxContent is a two-argument lambda that replays a composable call with values captured at construction. Its public modifier field and its constructor parameter are both typed as ModifierChain2. So only that one concrete chain type can be captured, even though what the replayed call needs is probably just a general Modifier. The same narrow typing turns up in SliderLambda, SyncLambda, FlowRowContent, ButtonContent, DialogBodyComposable, ZoomableOverlay and DrawCoreBlock. I am widening the type in all of them together, not just this one class.

The fix is to import androidx.compose.ui.Modifier and declare the field and the constructor parameter with it. The assignment and the other parameters (j, j2, brush, i, i2) stay as they are. Wrapping or converting at each call site would hide the problem instead of fixing it. What still needs a look is the invoke body and anything downstream that reads modifier: if any of it relies on ModifierChain2-specific members, it will no longer compile against Modifier. A test should construct ShapedBoxContent with a plain Modifier and check that the same instance reaches the replayed call.